Tile fetching for a tile does not behave as intended. Before the fix, the final tile flow is wired so that only its failure reaches the kind-18 loading continuation, and tiles are never handled per item. What is wanted is that each incoming tile is drawn for the requested tile. The stream should stop once the asked tile or its parent arrives, so loading finishes properly.

Right now TileFetchJob builds a LoadingContinuation of kind 18 around DispatchingLambda(cache, 0, tileId). It then attaches it with catch(loadingFlow) on finalFlow. So the continuation only ever sees an upstream exception and never the tiles. Kind 18 also falls through to the empty else branch, so it emits nothing. Tiles flow through unbounded, and the stream never ends when the right tile shows up. The per-tile decision the continuation is meant to make, asking first whether this is the asked tile or its parent, never runs.

I'll use transformWhile, whose block receives each value and returns whether to continue. In LoadingContinuation I'll add emitWhile: it emits the value, then returns first(value) cast to Boolean. I'll also route case 18 of the existing dispatch to it and update the kind table's doc comment. That means the matching tile itself is still emitted before the flow stops.

Exceptions from finalFlow are no longer swallowed by catch. They now propagate, and the finally block still removes the pending key. The cast of first's result to Boolean needs to hold for DispatchingLambda 0; that still needs a look. A test should check three things: tiles before the match are drawn, the match is drawn, and collection ends after it.